The list adapters for filter, search results, invites, feedback and movie detail still build their "no more" footer and empty-state rows from the old holder classes in app.adapter. Those rows should come from the shared view holder package, so the old app.adapter holders can be retired.

Today each adapter's onCreateViewHolder inflates no_more_adapter_item for the noMore view type and wraps it in NoMoreViewHolder. MovieFilterAdapter and MovieSearchResultAdapter also inflate empty_data_adapter_item for the empty type and wrap it in EmptyViewHolder. Both holders come from app.adapter. The FeedbackResultAdapter comment says noMore rows get no binding, so these holders probably only wrap the inflated view. I am moving every adapter to the viewholders package: noMore becomes CategoryViewHolder and empty becomes ChannelViewHolder. The names are unclear for a footer and an empty state, so I need to confirm both classes take a plain View and don't look up child views that these two layouts lack.

The layouts and view-type branches stay the same; only the holder class and its import change. Any instanceof checks or comments that name the old classes need updating, including the comment in FeedbackResultAdapter. Other adapters not touched here may still use the app.adapter holders, so I still need to look before deleting them. A test should create each adapter's noMore and empty holders, check the itemView is the inflated layout, and confirm binding those positions doesn't throw.